The UI code throughout the app sets and compares view visibility with bare integers such as 0 and 8. In places a comment has to explain that 0 means visible and 8 means gone. This makes the button-toggling logic on the About screen, the home screen and onboarding hard to read and easy to get wrong. The code should express visibility (and similar Android flags) with the platform's named constants. Runtime behaviour must stay exactly the same.

In SubscriptionUiRunnable the About screen's manage, upgrade and migrate buttons are toggled with setVisibility(0) and setVisibility(8). Without purchases, manage is gone and upgrade is visible. With purchases, manage follows hasActiveSubscription() and upgrade is gone. Afterwards a migration check wins, forcing migrate visible and upgrade gone when isMigrationAvailable() is true. The logic itself is fine. The problem is that a reader has to remember that 0 is VISIBLE and 8 is GONE. I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. I'll leave the branching and ordering untouched, so migration still overrides the purchase branch.

The same cleanup applies wherever these literals appear: AboutFragment, the shortcuts animator listener, the hidden-section long-click listener, HomeClickListener and LiveDataObserver. In HomeClickListener a getVisibility() comparison against 0 becomes View.VISIBLE. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, which needs its own import. Files that lack the View import need it added. The remaining literal call sites across the project still need a sweep. Because the constants have the same values, no test should see a difference. Existing UI tests for the About screen's button states, including the case where migration forces upgrade to GONE, should pass unchanged.